The shop jobs test checks the shop name, the total money and the item count once the shop screen loads. It never checks the minimum-order label or how many products the list shows. A regression in either would go unnoticed, so the test should pin both down.

ShopJobsTest waits until the products adapter has items and the money text view is filled in. It then asserts the shop name "阿强海鲜档", the money string "   415.00" and the shop_number "4". The start_price view is never read, and the product count is only required to be above zero. So if the minimum-order text broke, or if the list showed every category's goods instead of the goods of the first category's first child, the test would still pass.

I want two exact assertions placed next to the shop-name check, after the existing wait, so the data is already bound. The first is that start_price reads "20元起送". The second is that the adapter holds exactly 1 item, the retail goods of the first category's first child. That count is only right if the fixture data really has one product there. I still need to check the fixture, and the comment should say where the number comes from. No production code changes.